Several Robolectric tests wait for the app's network answers by spinning the main looper in a fixed loop with Thread.sleep between passes. One example is a page that asks for its list twice, where the second answer has to arrive before the test filters or pages on. These loops are guesses. On a slow machine they can end before a late answer lands, and on a fast one they waste time. The tests need a deterministic way to wait until every outstanding FinalHttp request has been answered and handled, without moving the clock.

Today the tests in BrandFragmentTest, CompanyFragmentTest and AboutUsActivityTest loop up to 15 or 20 times. Each pass idles the main looper, or idles it for 100 ms, then sleeps 50 or 100 ms, and hopes the second answer for a doubly-requested page has come in by the end. The underlying problem is that FinalHttp runs requests on a background thread pool. Each answer is posted to the main looper while the request task is still running. A looper that looks idle therefore says nothing about requests still in flight. The waitUntil helper doesn't fit either: the condition it would poll, such as the item count, already holds after the first answer.

I'll add a JobTestSupport helper that gets FinalHttp's static EXECUTOR through ReflectionHelpers. It queues one task per maximum pool thread, and all of them meet at a CyclicBarrier with the calling thread. The barrier can only trip once every worker has picked up one of these tasks. That means every earlier task has ended, so every answer has already been posted. I then idle the looper again. If handling an answer posts more work, which includes an answer that triggers another request, the loop goes round while the looper is not idle. The looper is only idled and never advanced, so the clock stays put. The pool field name and its thread count are an assumption I still need to check in FinalHttp. A hung request should fail the test, so the wait has a 60-second timeout and throws an AssertionError.

The callers replace their sleep loops with this helper. CompanyFragmentTest also gains a call before it binds product rows, because that page asks for products twice. AboutUsActivityTest then drops its Looper and Duration imports. Tests should pin down that the second answer is the one showing: the titles "山西黑荒料" and "山西黑大板" in the brand list, and "山西黑石材厂" first in the company list.